In the ticket categories list, a category or QR code entry whose other fields change, such as its name or its state, keeps showing stale content. The list only redraws it when its id changes. Edited items should redraw so the screen matches the current data.

Right now `areContentsTheSame` in the adapter's diff callback treats a `TicketCategoryViewModel` or `QRCodeTicketCategoryViewModel` as unchanged whenever the new item is the same type and has the same id. That is really the identity check, which probably belongs in `areItemsTheSame`. As a result, the diff utility never sees a content change for these two types. Any update that keeps the id never triggers a rebind, so the old text stays on screen. The other types already fall back to equals and behave correctly.

The fix is to compare the whole old and new item with equality in both branches, keeping the type check. This only works if those view models implement equals over their content, for example as data classes, and I still need to confirm that. I also need to check that `areItemsTheSame` still matches on id. Otherwise edited items would be treated as a remove plus insert instead of a rebind. I will update the comment so it describes equality. A test should show that two items with the same id but different fields are not reported as the same content, and that identical items are.